Parent tables such as the clean-point entries table (prdepl) end up with no child-table relations after construction, so the link to prddep through its epl column is lost. Every parent table should keep the child relations it registers when it is built.

In PrdeplT the init block that registers the prddep relation comes before the `dependencias` property, whose initializer is `emptyList()`. Kotlin runs init blocks and property initializers in declaration order, as the comment already says. So the init block probably fills `dependencias` first, and then the later initializer runs and resets it to empty. The same order appears in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, GpetraT, SgideiT, SgiapiT and InsinsT, and probably in other tables too, so I will check every TablaBasePadre implementation.

The smallest fix is to declare `dependencias` above the init block, so the empty default is set first and the registrations then build on it. I do not want to build the relations inside the initializer or make the property lazy. The init blocks are written to run early and to avoid the table's own columns, and that should stay as it is. A test should build PrdeplT and a few of the others and check that `dependencias` is not empty and names the expected child table and column.